Copying a Block through BlockObjectMap fails with an exception when the source block has no groot_details or no request_params. Blocks with those fields unset should copy cleanly, and the copy should keep them unset. Copies of blocks that do have these maps should still get their own independent map.

The copier builds fresh maps for groot_details and request_params by passing the source map to the HashMap copy constructor. That constructor cannot accept null. So any Block whose maps are unset makes the whole copy fail, probably with a NullPointerException. The other fields already get through null: cloneObject and cloneArray are handed the source value directly, and plain assignments just carry the value over. Only these two map fields break.

I'll guard each copy with a safe call, so a null source gives a null field and a non-null source still gets a new HashMap. I could fall back to an empty map instead, but that would turn "absent" into "present but empty" on the copy, and consumers may treat those differently. The existing comments about sharing keys and values stay accurate. A test should copy a Block with both maps null and check that the copy has null there. It should also check that for non-null maps, the copy is a different instance with equal contents, so a put on one block doesn't show up on the other.